The download manager's game tab does not follow DownloadService's status broadcasts, so its rows fall out of date while a download runs. Its list should track those broadcasts. The uninstall screen, meanwhile, should no longer be a subscriber to the shared broadcast manager.

Right now AppDeleteActivity adds itself to ITMOActivityManager in doInitData, with a comment saying this is for package added/removed broadcasts. It removes itself again in onDestroy. DownloadGameFragment, the screen that actually shows download progress, never registers, so none of DownloadService's status broadcasts reach it. I am moving the subscription to where it is needed. The fragment registers in onCreateView, once doInitFindView and doInitData have run, so the views exist before a broadcast arrives. It unregisters in onDestroy so the manager does not hold a dead fragment.

The uninstall screen drops its add and remove calls and the now-unused import. I still need to check that ITMOActivityManager.add accepts a fragment, and whether the uninstall list still refreshes after an uninstall without the subscription. A test should start a download and check that the game tab's row updates as the service reports progress.